The online repository loading processor still treats the blueprint's merged requirements as plain p2 `IRequirement` objects. Elsewhere, merged requirements now carry the blueprint's own richer requirement type, so this processor no longer lines up with `IClientBlueprintMeta.getMergedRequirements`. The processor needs to work with the blueprint requirement type again, so it compiles and keeps resolving metadata and artifact repository URIs from the blueprint's catalog as before.

In `getMetadataURIs` and `getArtifactURIs`, the local `requirements` is declared as `SortedSet<IRequirement>` and filled from `blueprintMeta.getMergedRequirements(false)`. Both methods then resolve repositories against the blueprint's catalog, and duplicate URIs collapse into a set. The return type of `getMergedRequirements` is probably changing to `SortedSet<ClientBlueprintRequirement>`, in the same package as `IClientBlueprintMeta`. A generic `SortedSet` is not covariant, so the old declaration no longer matches. I considered widening it with a wildcard or copying the elements into a new set of `IRequirement`. Declaring the real element type is simpler, keeps the set's ordering, and lets later code use the blueprint-specific information. So I import `ClientBlueprintRequirement` and change both declarations. The rest of each method stays as it is, as long as the type offers what the loops call on each requirement. That still needs a look, along with whether the old `IRequirement` import becomes unused.

Other implementers and callers of `getMergedRequirements` need the same update, which is probably where the other changes land. A test should confirm that both methods still return the same deduplicated metadata and artifact URI sets for a blueprint with overlapping requirements, including the empty-requirements case.